Opening the works page for a studio whose name contains an ampersand, such as "Moon & Sun Pictures", does not list that studio's anime. The page should show every work the studio made, and tapping one should open that anime, just as it does for studios with plain names.

I suspect StudioWorksActivity sends the studio tag to the server without treating it as one whole value. The intent passes param "studio", the tag and isStudio. If the tag is pasted straight into a query string, the "&" cuts the name short, so the server looks for "Moon " and matches nothing. I still need to check how the request is actually built before I commit to that cause. If it is the cause, I would rather hand the name to the HTTP layer as a proper query parameter that gets encoded than escape "&" by hand. Other reserved characters like "+", "#", "=" and spaces, and non-Latin text, would break the same way, and proper encoding covers all of them at once. The server side should then decode and match the full name against the studio array.

For the test, I insert one anime whose studio JSON array holds the ampersand name and open the activity with that tag. After TestServer.settle I check that exactly one item appears. Tapping it should start an activity whose "anime" extra has the inserted id. The row is removed from the store afterwards in a finally block.